Our view models build their state flows and get their coroutine scope through the StateFlowFactory and ChannelFactory.scopeOf helpers, not the standard AndroidX/kotlinx calls. Switch PackageGiftCustomizeViewModel, and the other view models with the same pattern, to the standard calls. Behaviour must stay the same, and the code should read like ordinary Android code.

In PackageGiftCustomizeViewModel, _uiState comes from StateFlowFactory.mutableStateFlow with PackageGiftCustomizeState.Loading as the start value. The flow collection at the end of the class is launched with ChannelFactory.scopeOf(this) as its scope. Both are thin wrappers around standard APIs. I plan to call MutableStateFlow directly with the same Loading start value and pass this.viewModelScope as the scope, which means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.MutableStateFlow. The rest stays as it is: the ChannelFactory.channel(-2, 6, null) setup, the asFlow call, and the lambdas passed to the launcher.

I'm not removing the wrappers from the project. Other view models still use them, for example the nullable errorState in BuyableMembershipDetailsViewModel. Where a file calls FlowLauncher.launchIn, I'll switch to the launchIn extension. Here the launcher only needs its scope argument changed. Tests should check that the initial state is still Loading, and that collection stops when the view model is cleared. That second check shows viewModelScope is tied to the view model's lifecycle the way the old scope probably was.